The usage report still reads settings under names the consolidated server settings class no longer has, licenseLevel and serverId. The report should carry the category DB type (blacklistType) and the system identifier (systemId). The classifier ruleset and Jahas domain counts should be included whenever the Jahaslist category DB (type 5) is in use. That keeps reports consistent with the rest of the server.

The report thread builds its summary from the shared config. It sends config.licenseLevel and config.serverId, and it checks licenseLevel == 5 twice to decide whether to count classifier_ruleset rows and domain_jahas rows from the Jahaslist copy session. The new AppConfig has no fields with those names. It has blacklistType, where 5 means Jahaslist plus the classifier and the default is 5, and it has systemId. Other code is moving to the same names: JahaslistDao now checks blacklistType != 5, and LicenseChecker uses systemId and userId.

I could add aliases to AppConfig, but then two fields would hold one setting and could drift apart. So I point ReportMan at blacklistType and systemId directly and keep the value-5 gate unchanged. Any other readers of the old names probably still need a look. A test should check two things. First, the report carries the blacklistType and systemId values in the same positions. Second, the ruleset and Jahas counts are added only when blacklistType is 5 and are skipped for any other type.